The GetPostLikesQuery operation class overrides its operation members under short, unclear names (a, b, c, d, e), and calls the JSON writer and field builder the same way. This probably keeps it from compiling against the Apollo Query interface and makes it hard to read or maintain. The class should implement the operation contract under the interface's own member names: root field, response adapter, variable serialization, operation id and document. It should keep writing the same `id` variable and return the same operation hash, matching its sibling operations.

Right now the class overrides a() to build the root CompiledField, b() to return the Data adapter, c(writer, customScalarAdapters) to write variables, d() for the operation id hash and e() for the document. Inside, it calls builder.c(...) with GetPostLikesQuerySelections.activitySelections and writer.C0("id"). None of these names say what they do. The Query interface probably declares rootField, adapter, serializeVariables (with an extra withDefaultValues flag), id and document, so these overrides probably don't line up with it.

I'm renaming each override to the interface member it implements and giving serializeVariables the withDefaultValues parameter. The writer call becomes name("id"), and the builder call becomes selections(...) built from GetPostLikesQuerySelections.__root, so I need to confirm the selections file exposes that field. The adapter reference switches to the imported `GetPostLikesQuery_ResponseAdapter$Data` object. That name is unusual, so I need to check the adapter file declares it exactly that way. I'm renaming in place rather than adding wrappers that forward to the old letters, because those would leave two sets of names to keep in sync. The sibling operations are getting the same treatment, although their selections fields don't all share one name.

The id variable is a non-null Int matching $id declared Int!, so it is always written and withDefaultValues has no effect here. The hash string, OPERATION_DOCUMENT and name() stay the same, and equality still depends only on id. A test should check that serializeVariables produces exactly {"id": n}, that id() returns the same hash, and that document() returns OPERATION_DOCUMENT. It should also check that rootField carries the expected selections and that adapter() parses a sample response into Data.